GetCollectionByKind, in both its two- and three-argument forms on CompositeSymbol and the related symbol wrappers, builds its output slot as a plain VT_DISPATCH value instead of a by-reference slot. The server therefore has nowhere to write the collection back, and callers do not get it. The output argument should be passed by reference, so the collection the server produces reaches the caller's ObjectBag array.

Both GetCollectionByKind overloads currently put Kind at index 0 and an output slot at index 1, built with VariantEx(-1, (short) 9). The three-argument form adds ExtChild at index 2. Both forms then call raisingInvoke with dispid 0x01000033. Type code 9 is VT_DISPATCH, which is a by-value argument. An IDispatch callee cannot store a result through a by-value argument, so the slot never carries the collection back.

An out parameter has to be VT_BYREF | VT_VARIANT, which is 16396. The callee can then fill the referenced VARIANT with whatever it returns, probably a dispatch. I'm changing only the type code and leaving the argument order, dispid and flags alone. I'm also keeping the existing read-back and dispose handling, which reads the result only when the caller passes a non-null array and still disposes the slot when it is null. The same pattern exists in ObjectCompositeSymbol, PackageBaseSymbol, BaseLogicalRelationshipSymbol, PolygonSymbol, BaseSynchronizationSymbol and one more wrapper. All of them need the same fix, and their comments need to say 16396 instead of 9. A test should check that after the call the Result array's element 0 holds a usable ObjectBag for both overloads, and that a null Result still lets the call run without error.